Level4Scene clutters its sway handling and its continue/reset path with casts that add nothing. The two children of the level group are cast to Transformable before being translated or reset, and an import exists only for that purpose. This makes the code harder to read and inconsistent with the neighbouring line that calls setRenderingEnable on the same child with no cast. Behaviour must stay exactly the same: same translations, same reset, same visibility handling.

Right now, while swaying is on, the scene takes children 1 and 2 of the Group in levelSet.node and casts each to Transformable. It moves them in opposite directions along x by swayOffset, then grows swayOffset by GameLoop.frameTimeMillis times 0.001. On continue, the same two children are cast again and setTranslation puts them back to the origin. Group.getChild returns a Node, and in M3G Node already extends Transformable, so translate and setTranslation can be called on the result directly. The casts cannot fail and tell the reader nothing; the reset path's very next line already calls setRenderingEnable on getChild(1) without one. The Transformable import exists only for these casts.

I will drop the four casts and the import and keep the Group cast, since levelSet.node still has to be treated as a Group to reach getChild. I will not pull the children into local variables or a helper. That would be a bigger refactor than this cleanup needs, and the goal here is only to remove noise. The calls and their arguments stay identical, so the offsets, the 0.9 limit check and the re-enabling of child 1 behave as before. It is worth a quick search for any other Transformable use in this file before deleting the import, so the build does not break. No new test is needed. Compiling, plus a check that the sway animation and the reset after a continue look the same, is enough.